The response handlers, starting with the vehicle-list callback for TrafficListFragment, are written against unclear short-named runtime types (ka.j_2, ka.i_2, y9.k_2) and an app.functions.Function1 interface. That makes them hard to read, and they do not plug into standard Kotlin function types. I want these handlers to use the regular Kotlin runtime, with behaviour left the same, so they interoperate cleanly and stay maintainable.

VehicleListLoadedHandler currently extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to a WrappedPackage, null-checks it through ka.i_2.f("it", ...), binds a TrafficListViewBinder when the response and its parameters are present, and returns y9.k_2.a. These names are unclear, but their roles read as a lambda base class, a not-null parameter check and a Unit singleton. I am mapping each one to its kotlin equivalent: Lambda, Intrinsics.checkNotNullParameter (note the argument order flips to value then name), and Unit.INSTANCE. Function1 comes from kotlin.jvm.functions. I am not adding a local wrapper around the old names, because callers expecting Kotlin function types should receive real Kotlin types.

The same swap has to happen across the sibling handlers too: AnnualTollPaymentResponseHandler, AddJalriZoCardSuccess, VoucherPriceHandler, ParkTimePlateResultHandler and others. In AddJalriZoCardSuccess, ja.a_2<y9.k_2> becomes Function0<Unit>. The logic stays untouched, so the null response path still leaves the view alone. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null argument, and that the binding happens only when parameters are present.